The settings preview and the screens like it still resolve strings by calling a top-level localize function with the key passed as an argument. Localization should read the same everywhere, with the key written first, so call sites stay consistent and are easier to scan.

Right now SettingsFlackComposeViewPreview builds its SettingsRowItem list by wrapping each key in localize(...). That covers SettingsLocalizationKey.LANGUAGE_TITLE, VIBRATION_TITLE and VIBRATION_SUBTITLE, plus InitializeLocalizationSettingsFaceliftKey.BOTTOMSHEET_LANGUAGE_ENG_LANG. I'm switching these to key.localize() so the preview uses the receiver-style call the rest of the project is probably moving to. It needs a localize extension that both key types can use, probably declared on a shared key interface. The old top-level function will either go away or stop being the preferred form.

The resolved strings must not change. The extension should return exactly what localize(key) returns today, and the row types and the Switchable(switchState) argument stay untouched. Other call sites in other files need the same rewrite, and the new import has to replace the old one. A small test should check that key.localize() and the old form give equal strings for one key from each enum, including the language name.